The road-condition screen's fragment and its helper classes now use newer names, and this image click listener no longer compiles because it still refers to the old ones. It should compile against them again. Tapping a traffic thumbnail must still open the enlarged image view.

This listener keeps a final reference typed as RoadConditionFragment and takes one in its constructor. To open the enlarged view, it pulls the Bitmap out of the tapped BitmapDrawable, stores it in the static ImageScaleActivity.bitmap, and starts ImageScaleActivity with a plain intent. The fragment is now TrafficFragment, and the static hand-off field is now scaleBitmap. So both the field type and the constructor parameter need the new type, and the static assignment needs the new field name. Nothing else in the class changes.

Passing the bitmap through the intent instead is not an option I want here. It would change how the view is opened, and large bitmaps in extras could exceed binder limits. This is a rename only. The static field must still be set before startActivity, as the comment says. Whoever constructs ImageClickListener inside the fragment probably needs a look to make sure it passes a TrafficFragment. A check should confirm that tapping an image still shows it scaled, with position2 staying within the bounds of fragment.itemLayouts.